When the discussion settings screen opens and loads the current notification settings, setting the switches from the server's answer fires their change listeners. Each one then sends a notify or important-notify request back to the server and may show a toast, so just opening the screen rewrites the settings. Opening the screen should change nothing. Separately, a failed request from a real user tap should put the switch back where it was.

Right now the callback that loads the settings calls setChecked on notifySwitch and importantNotifySwitch. The listeners set in the setup code do not tell a programmatic change from a user tap, so each one calls setNotify or setImportantNotify with "1" or "2". That request round-trips to the server and updates discussInformSets. The existing test even carries a comment saying the switch set from the answer sends its value back. I want a single updatingSwitches field that is true while the loaded values are applied. Each listener returns early while it is set. I prefer this to detaching and reattaching listeners, because I can reuse the same guard in the onFail handlers. There I want to revert the switch to the opposite of the requested type without firing another request. The javadoc on setImportantNotify has to say that a failure puts the switch back. I must set the flag around both branches of the load, including the null-body case that turns both switches off.

The new test opens the settings, waits for notify to be checked, then settles. It checks that the seeded updateTime of the first discussInformSets record is still "2026-11-20 10:05:00", and that the latest toast is not "已开启接收消息通知提醒". I also update the old test's comment.